Meeting reminders scheduled from the dashboard sometimes show stale details. When a follow-up is rescheduled, or its client or assignee changes, the alarm still fires with the old time, client name or user name. Re-scheduling a follow-up should refresh the reminder so the notification always reflects the current meeting data.

For each entry in timesForNotification, the dashboard builds a broadcast intent carrying extras such as Time, clientName and userName. It wraps this in PendingIntent.getBroadcast, using the follow-up ID parsed as an int for the request code and only FLAG_IMMUTABLE. It then arms it with setAndAllowWhileIdle. When a matching PendingIntent already exists for the same request code and an equivalent intent, Android returns the existing one and keeps its old extras, because extras do not count toward intent equality. So a reminder scheduled earlier for that follow-up keeps delivering outdated data even though the alarm time is updated.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. That is the smallest fix, and both flags are allowed together. Canceling the PendingIntent first or using FLAG_CANCEL_CURRENT would also work, but that invalidates other holders for no reason. Other places that schedule the same reminders probably need the same flag, so I still need to look at them. A test should schedule a follow-up twice with different client names and check that the fired broadcast carries the second values.